ToolbarActionLambda, the shared icon lambda that draws the back icon ("Geri") or the clear icon ("Temizle"), does not line up with the interface, unit value and icon-drawing helper that the code around it resolves to. As a result it cannot be passed where that code expects it. It should fit those references so it builds and can be handed to callers, while drawing and skipping exactly as it does today.

Today the class implements kotlin.jvm.functions.Function2, returns Unit.INSTANCE, and draws both icons through ComposeLambdaCallsKt.icon. These are the references that do not match. In both branches the lambda checks whether the low two bits of the changed flag equal 2 while the composer is skipping. If so it calls skipToGroupEnd; otherwise it draws the icon with its label, the palette tint, and the arguments 48 and 4. That logic is correct and should stay untouched.

The fix is to re-point the three references: the interface to f7.Function2, the unit to Unit.a, and the icon call to B0_2.a, keeping the same argument order. I could wrap the class in an adapter or keep both interfaces. But the lambda is stateless and chosen by $r8$classId, so changing its own references is the smallest step. An adapter would also add an extra allocation at every call site. I also want the @Override to state which interface it satisfies, because the mapping is easy to lose.

Other classes such as SwitchLambda, PlanetSideEffect and the coroutine classes are having their Function2, Unit and state references re-pointed in the same pass. I still need to check which Function2 the callers of ToolbarActionLambda actually pass it to, so the two sides agree. A test should build the lambda with id 0 and with another id and invoke it with a skipping composer and a changed value of 2, expecting skipToGroupEnd. With a changed value whose low two bits are not 2 it should draw the matching icon with the "Geri" or "Temizle" description and return the unit value.